Two problems with comic package handling. An app update downloads to "/" in the downloads folder, so it has no proper file name. The file should keep the name from its address, such as app.apk. Also, when an imported package fails to parse, its unpacked folder stays on disk. A later import can then pick up that stale folder first. Failed imports should leave nothing behind.

In startUpdataApp, the DownloadManager request puts the file in Environment.DIRECTORY_DOWNLOADS under the bare path "/", so the package never gets a real name. I'll append the file name taken from the URL with NetUtil.getHTTPFileName. That gives app.apk for an address ending in app.apk. I still need to check what that helper returns for URLs with query strings.

The import code derives sWebNameDir from the picture xml path, then calls ParserZipXml. It returns early in two cases: the map is null, or the brief and detail pair doesn't come out. Both returns leave the unpacked directory in place. Deleting it inside each early-return branch is simpler than adding cleanup around the whole method. It also keeps the success path untouched. The FileMonitor import path has the same problem and needs the same FileUtil.DeleteDir call.

The test should plant a zip holding an empty <Response> picture.xml next to a valid package. After the restart import, it should check that no .xtdm and no picture.xml remain, and that the good chapters are still imported.